The house detail screen crashes or misbehaves in several places. Scrolling before the detail request has answered throws a null pointer. Sharing a listing with no pictures, or before the detail has loaded, can crash. A failed price update leaves the action buttons stuck in the selected state. Whitespace-only price input is accepted and sent. An updated price loses its unit. One toast shows the wrong server message. Leaving the screen can skip the map's teardown. The share image download leaks streams and reports a path even when it fails. The screen should handle all of these cleanly.

Several crashes share one cause. housedetail is only filled once the detail request answers, but code reads it without checking. The scroll listener calls housedetail.getData().getFb_zone() on every scroll event, so scrolling early throws. The share setup starts a thread that reads getPics().get(0) with no checks, which fails when there are no pictures. It also logs getFb_Snippet() before its own getData() null check. I am guarding each of these reads. In the scroll listener only the title update is skipped; the share icon still appears and the fade still runs. The snippet log moves inside the existing check, and that check also gains a test that housedetail itself is not null. I prefer guarding at each use over a broader change, such as disabling scroll or share until the data loads. The guards are local and keep the current flow.

In onDestroy, banner.destroyDrawingCache() comes before mapView.onDestroy() inside one try. If banner was never built, the exception skips the map teardown. I am putting mapView.onDestroy() first so it always runs, while the try still absorbs a null banner. The comment needs to say the map now runs first.

downLoadBitmap never closes the stream from getImageStream. It only closes the BufferedOutputStream on the success path. It also returns path even after an exception, so the caller gets a name for a file that may be partial or missing. If decodeStream yields null, compress throws and the same thing happens. I am closing the input stream after decoding, holding bos outside the try, and closing it in a finally. The catch will now return null. The existing bos.close() in the try stays, so the finally may close it a second time. That second close is wrapped, so it is harmless. Code that uses filePath must tolerate null. The share path probably uses the URL rather than the file, but that still needs a look.

For the price dialog, the check uses the untrimmed text while upDatePrice receives the trimmed text. Input of only spaces therefore passes and sends an empty price. I am trimming in the check as well, so blank input keeps the dialog open. After a successful update, hd_price shows the bare number. I am adding the 元/月 unit, probably to match how the price is shown on load. That format is worth confirming against the initial binding. The update's onFailure only calls showNetErr, so btn_xiugai, btn_tiaojai, btn_up_down and btn_delete stay selected after a network error. I am clearing them there too, since the response path already clears btn_delete before checking success.

In the up/down/delete handler, a successful modify now records the new state with status = flag + "". The status field probably drives what the screen or its caller shows next, so I will check its readers. The toasts in the save-and-open flow show housedetail's apiResult message. That message belongs to the detail request, not to the response just received. I am switching them to response.body().getApiResult().getMessage().

Tests should cover several cases. Scrolling before the detail loads must not crash and must leave the title unset. Sharing with an empty or null picture list must not crash. downLoadBitmap must return null when the image cannot be fetched or decoded. Blank or space-only price input must keep the dialog open. A failed price request must leave all four buttons unselected. A successful update must show the price with 元/月. Destroying the screen before the banner exists must still tear down the map.